Several public fields on the input method service have names that no longer describe what they hold. Anyone reading the key handling or the candidate bar code is misled. `lastCommittedText` holds the last key text typed, not committed text. `selectionPending` really means the Mozc context has already been sent. `actionHeight` is the candidate bar's height. `lastLayoutId` stores the theme key. `predictionItems` holds the learned words. Some local names (`str`, `i`, `file3`, `currentLayout2`) are also opaque. I want names that match their meaning, with no change in behaviour.

The service keeps a set of public mutable fields that the key handler, the settings listener, the candidate bridge and the word-list callback read and write directly. Their names do not match how they are used. The key handler sets `lastCommittedText` to the text of each text key it sends through `handleText`, and compares against it to decide whether to send STOP_KEY_TOGGLING. Nothing committed is stored there, so `lastInputText` is the honest name. `selectionPending` is set to true right after the handler builds the ProtoCommands.Context and hands it to the session. It is cleared in `onStartInputView` and `onUpdateSelection`, so it means "context sent", not "a selection is pending". The bridge uses `actionHeight` as the collapsed height of the candidate bar, and it is computed as `barHeight` in `onCreateInputView`. `lastLayoutId` is compared against `settings.getThemeKey()` to decide whether to rebuild the view, so it is a theme key. `predictionItems` is filled by WordListCallback from `learnWords` and filtered in the candidate list code as Entry words, so it holds learned words.

Since nothing is wrong at runtime, the work is purely naming. I keep these as public fields rather than wrapping them in accessors. The Kotlin handler and the Java helpers touch them directly, and adding accessors would widen the change without making anything clearer. Renaming keeps every read and write in the same place. Each field keeps its initial value: `Integer.MIN_VALUE` for the theme key so the first comparison always rebuilds, and an empty list for the learned words.

Inside the service I also clean up local names that say nothing. In `learnOutput` the parameter becomes `committedText`, and `currentInputEditorInfo2` becomes `editorInfo`. The second local `session2` re-reads `conversionSession`, which `session` already holds. Reusing `session` for `protoContext` should be equivalent, but I want to confirm that nothing in between reassigns the field. In `commitCandidate`, `i` and `str` become `candidateId` and `text`, and the Mozc command builder locals get descriptive names. In `onCreateInputView`, `currentLayout2` becomes `layout` and `file3` becomes `backgroundFile`. One clash needs care there: a local `barHeight` already exists in that method. Assigning it to the field has to go through `this.barHeight` so the field is not shadowed by a self-assignment. The clipboard local `clipboardManager2` becomes `clipboard`.

Every outside user has to follow. ImeActionHandler reads and writes `selectionPending` and `lastCommittedText` in several spots, including the layout switch and the reset for non-input keys. SettingsChangeListener and WordListCallback assign `predictionItems`. ServiceCandidateBridge reads `actionHeight`, and its doc comment names it. Comments that mention the old names need updating too, or they will point at fields that no longer exist. Other files may reference these fields as well, so I still need a project-wide search before I trust the build.

For edge cases, the risk is a missed reference or an accidental shadowing, not a logic change. Java and Kotlin both fail to compile on a missed field name, which covers most of it. The `barHeight` shadowing is the one case that would compile silently yet leave the field at zero. The collapsed bar would then get zero height.

Tests should pin down the behaviour the names describe. Typing the same text key twice should trigger STOP_KEY_TOGGLING (or the romaji clear), while a different key should not. The Mozc context should be sent once per composition and again after `onUpdateSelection`. The bar should collapse back to the height computed from the theme. The view should rebuild only when the theme key changes. The learned-word list should be cleared when the engine is turned off.